The service provider's switch, and the SettingsHandler constructor, start several branches by reading CallsAutoresponderApplication.instance into a local variable that is never used. Each branch already gets everything it needs from the application reference it holds, or from the passed-in context. These dead reads add clutter, raise unused-variable warnings, and make readers think the static singleton matters to how repositories and the scheduler are built. The dead reads should go, and every branch should return exactly what it returns today.

In the provider switch, cases 2, 3, 5, 6, 7, 8 and the default branch each begin by assigning CallsAutoresponderApplication.instance to a numbered local, callsAutoresponderApplication4 through callsAutoresponderApplication14, which nothing reads. The real work goes through the `application` field: getDatabase() for the DAOs, profileLimit.getValue() for the limit, and AppConfig.hasKeywords(application) for the keyword count. The SettingsHandler constructor does the same with a local named `application`. It then calls the static getStorageContext(applicationContext) and never touches that local.

I will delete those assignments and leave everything else alone. The only thing to check is whether reading the static field does any work of its own. It is a plain field read, and it runs no code here, so dropping it changes nothing. I thought about swapping the `application` field for the singleton everywhere, to be consistent. That would change which object each branch depends on, and it is a separate decision from removing dead code, so I am not doing it.

Nothing else in these branches changes. Case 1 and the ContactsHandler branch never had such a local. The default branch still covers id 11 and any unknown id. The profileLimit comments stay where they are. Any other callers that copy the singleton the same way are worth a quick look later, but they are not needed for this. A test should resolve each id, 1 through 8 plus 11 and one unknown id, and confirm the type returned. Case 6 should return 3 when hasKeywords is true and 1 when it is false. SettingsHandler should still open the "CallAR" preferences.